The safety-gate blocks in blocks2 (BasicSafetyGate and its siblings) can only be built or cloned against a concrete BlockManager. That ties every gate to one manager class, so code that holds some other kind of block workspace cannot create or copy these blocks. They should accept the more general workspace abstraction, with the same constructor and clone behaviour as today.

Right now BasicSafetyGate has two constructors that take a BlockManager, one with a number, subnet signature, used subnet numbers and a simulation flag, and one with raw block bytes and extra bytes. It also overrides cloneBlock, which takes a BlockManager and wraps the new gate with createGenericFunctionBlock. The constructors just pass the manager straight up to DualNormallyClosedBlock, and cloneBlock hands it to the new gate and createGenericFunctionBlock, so the gate never needs anything specific to BlockManager. I'll widen the parameter type to BlockWorkspace in the com.dravera.ie.mpnoz.blocks package. Adding overloads next to the old signatures would leave two entry points for every constructor and a cloneBlock that no longer matches the base signature. Because cloneBlock is an @Override, it only compiles if the superclass declaration, and probably TableBlock2's, change to BlockWorkspace too. The superclass constructors and createGenericFunctionBlock need the same widening.

The sibling gates, ExtendedSafetyGate, ManualResetSafetyGate, StartupTestAutoResetSafetyGate, AutoResetSwitch4SafetyGate and AutoResetSafetyGate, need the identical edit. The BlockManager import is still there, and I still need to check whether anything uses it. The constructor without a manager stays as it is. Callers passing a BlockManager should keep compiling as long as it implements or extends BlockWorkspace, which I still need to confirm. A test should build a gate from bytes through a non-BlockManager workspace, clone it, and check that the clone comes back as a BasicSafetyGate wrapped the same way as before.